Rolling a durability bonus or penalty onto an item ignores the wear it already has. A positive roll fully repairs it, and a negative roll resets its wear to just the penalty. This matters when reforging a used item. The roll should shift the existing wear up or down by the rolled amount instead of replacing it.

Right now the durability roll works out an offset, which is at least 1 and is maxDamage times the absolute percent. It then calls m_41721_ with either -offset or min(maxDamage - 1, offset). Both calls are absolute, so the current damage from m_41773_ is thrown away. On a fresh craft this makes no difference, because wear starts at zero. On a reforge of a worn item, though, a bonus wipes all the wear, and a penalty can even lower wear that was already higher. I'll make both branches relative to crafted.m_41773_(). The bonus becomes current - offset. The penalty becomes current + offset, still capped at maxDamage - 1 so it never reaches full damage.

The bonus branch can go below zero when the offset exceeds the current wear. It already passed a negative value before. I'm assuming the item-stack damage setter clamps at zero, but that still needs a look. A test should reforge a sword whose damage is set to 100. With a +32% roll (offset 80) it should end at 20. A -32% roll after that should bring it to 100, not just 80.